The decision page module does not build right now. The provider that assembles the insertion decision widgets (direct sale, marketplace and price estimation) still builds its widget states and text values with names that no longer match the widget state and text value types used by the rest of the page. I want the module to compile again. Each widget must keep the same title, description and call-to-action strings, background, click event and AutoTrader CA handling as before, so the decision page looks and behaves the same for every client flavor.

The provider's companion object defines three prebuilt DecisionWidgetState values, and the AutoTrader CA branch copies two of them. They pass text as As24TextValue(textAnnotatedString = …) and set fields named detailText, ctaText and isAutoTraderCa. The widget composable reads different names: state.title, state.description, state.action and state.tag, and the card's onClick now sends state.event directly. The provider and the state type have drifted apart, so the provider no longer compiles against DecisionWidgetState or the As24TextValue constructor. The text value parameter is probably textRes now, and the flag on the state is isAutoTraderCA.

I could add compatibility aliases to the state class, or rename the state fields back. Both would spread the old vocabulary again, and the composables already use description, action and the new As24Text parameters. So I will bring the provider in line with the state type: detailText becomes description, ctaText becomes action, textAnnotatedString becomes textRes, and the copy flag becomes isAutoTraderCA. The condition clientFlavorProvider.isAutoTraderCa is a property on a different type, so I leave it alone.

Some things must not change. The marketplace description passes the resource and the app-name argument positionally, so its format argument still works with the new field name. The price estimation widget keeps backgroundDrawableResId = null. In the AutoTrader CA branch, the direct-sale copy keeps R.drawable.bg_ico and the marketplace copy keeps showSafeTradeAwarenessBanner = false. The events OnDSClick, OnMLCClick and OnPriceEstimationClick stay as they are. Any other callers or tests that still use the old names with these types need a look, because they would break the same way.

A test for the provider should check the following. On the AutoTrader CA flavor it returns exactly two states. Both have isAutoTraderCA set to true, the direct-sale one uses bg_ico, and the marketplace one hides the SafeTrade banner. Each prebuilt state keeps its expected title, description and action string resources and its event. A rendering or snapshot check on BaseWidgetBaseline would also confirm that the description and action texts actually appear on the card.